On phones there is no way to filter the schedule. The filter button exists only in the tablet layout, so phone users cannot narrow the session list. Phones should reach the same filter dialog from the options menu, and the schedule filter tests should also run at phone size.

Right now the schedule's filter dialog opens only from the btn_schedule_filter button, which is on the tablet layout. In ScheduleCloneTest the filter helper clicks that button unconditionally. That is why filterResetShowsEverySessionAgain is pinned to the sw600dp-w800dp-h1600dp qualifier; at phone size the lookup would return null. HomeActivity already follows a pattern for this: phones get menu items for what tablets show as buttons (export, edit, sync). So I'll add a schedule filter entry there rather than squeezing a button into the phone layout. The entry appears only when the device is not a tablet and the shown screen is ScheduleSixFragment, and selecting it calls showFilterView() on that fragment.

For the test, the helper clicks the button when it exists and otherwise clicks the new menu item through the activity shadow. It then idles the looper and finds the dialog by its "filter" tag as before. Dropping the tablet qualifier from filterResetShowsEverySessionAgain makes it run at the default size. That pins down that the phone path opens the same dialog and that resetting still shows every session.